When a proposal in a search response has "segments_time": null, reading the proposal fails instead of treating the field as empty. Servers can send null here. Such proposals should still parse, with the rest of their fields intact, and yield an empty segment-time container.

Right now SegmentTimeTypeAdapter.read calls beginArray on the reader straight away. Its only guard is against a null reader; it never checks for a JSON null token. When segments_time is null, beginArray sees NULL instead of BEGIN_ARRAY and throws, so the whole proposal is lost. The adapter is declared as TypeAdapter<SegmentTimeContainer?>, but read returns a non-null SegmentTimeContainer. So I peek first, and on JsonToken.NULL I consume it with nextNull and return an empty SegmentTimeContainer(). I prefer this to returning null or wrapping the adapter with nullSafe(), because it keeps read non-null and matches what the existing comment says about returning an empty container.

Consuming the null token matters. If it is skipped, the reader is left mid-object and the next field fails. The test should convert {"max_stops":1,"segments_time":null} through the converter from SegmentTimeContainer.Companion.createGsonConverter() and assert that maxStops is still 1.